In ImageDimensions, the copy and copy$default methods use parameter names like i, i2, i3 and obj. These say nothing about what each argument is, and the doc comment has to refer to them by those names. The parameters should read as width, height, mask and marker so callers and readers can see what each one means. Behavior must not change.

Right now copy(int i, int i2) builds a new ImageDimensions from the two ints. copy$default takes an instance, two ints, a bit mask i3 and an unused Object obj. Mask bit 1 replaces i with the current width, and bit 2 replaces i2 with the current height. Then it delegates to copy. The positional names hide that the first int is the width, the second is the height and i3 is the mask. The Javadoc example "Mask 2 with i=100" is harder to read than it should be.

I'll rename the parameters to width, height, mask and marker and update the comment to match. The parameter order and the masking logic stay exactly the same. Since parameter names don't affect Java call sites, callers need no edits. ImageSegmentInfo has the same naming in its copy methods, so I'll rename those in the same pass. A test should check that copy$default with mask 2 and width 100 returns width 100 with the original height. It should also check that mask 1 keeps the original width and takes the passed height.